Parameter null checks across the player code go through an unclear helper, `z.c_2.g`, for example in the audio-quality-added serializer's encode and decode paths. That name says nothing about what the call does and makes the code hard to read. The checks should use the standard Kotlin runtime non-null parameter check, with the same parameter names as before, so their purpose is obvious.

In this serializer, `b` casts its object to `SourceEvent.AudioQualityAdded` and `c` takes a decoder. Both first pass their arguments with a name string ("encoder", "value", "decoder") to `z.c_2.g`. Going by how it is used, that is a null check on a parameter, but the name doesn't say so. The same pattern shows up in many other classes: event emitters, cast handlers, IMA callback references and the web view handlers. I want to replace every one of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime helper for this kind of check, and the name strings stay exactly as they are. I prefer that to writing a local helper or calling `Objects.requireNonNull`, because it keeps the checks consistent with the rest of the Kotlin runtime already in use.

I keep the checks in the same place, before `DESCRIPTOR` is read and before `beginStructure`-style calls. What I still need to check is whether `Intrinsics` throws the same exception type as `z.c_2.g` does, and whether anything else calls `z.c_2.g` before it could be removed. A test should confirm that passing null for encoder, value or decoder throws and that the message names the parameter.